The bookmarks screen test covers an empty bookmark list and a server failure, but it misses two cases. It never checks that refreshing an empty list leaves the list with nothing in it. It also never checks what happens when the user leaves the bookmarks screen before the server has answered and the request fails afterwards. The screen should stay quiet in both cases, and the tests should show that it does.

Today emptyListAndServerFailure opens the main screen and then the bookmarks activity. It checks that the clear-all button has no click listener and that the page counter is hidden. Then it stops the server, opens bookmarks again, and expects a retry dialog with the network-failure text. Two paths go unchecked. The first is calling refresh on the BookmarkNewsFragment that sits under the "listFragment" tag while nothing is saved, which should leave the ListView adapter with a count of 0. The second is a reply that comes back only after the activity has been torn down. That second path is the one that can break. A failure callback that tries to show a dialog on a destroyed activity probably throws or leaks, and the test only covers failures that arrive while the screen is still in front.

AppTest is gaining a shared leaveBeforeReply helper. It stops the real server and listens on the main server's port without ever answering. It opens the screen, accepts the request, and pauses, stops and destroys the activity before the socket closes, so the failure lands after the user has left. I use that helper instead of hand-rolling a socket here, since the notifications test uses it the same way. This test needs to declare IOException and import the fragment class. The test should pin down that refresh on an empty list gives zero rows, and that leaving before the reply does not crash on settle.